The view model behind the course series screen stores the selected category in a field called `id`, and the activity goes through a setter to fill it. Neither name says what the value is. The stored id should carry a clear, self-describing name that callers assign directly.

In SerialVM, the field `var id = 0` holds the category whose courses are paged. `loadMoreList` passes it to `getCourseCategory` with `++page`, and `refreshList` passes it after resetting `page` to 1. The activity reads SERIAL_ID, which falls back to 0, stores that value through `setCategoryId`, and then requests page 1. A bare `id` inside a view model says nothing about whose id it is. Renaming it to `categoryId` makes both paging methods plainly refer to the category. The activity can then assign `viewModel.categoryId` directly, so it no longer needs a setter.

This is only a rename. The page counter still advances before the request and is never rolled back, and I leave that as it is. Any other reference to `id` or `setCategoryId` in the project still needs a look so that nothing breaks at compile time. A test should confirm that refresh and load-more both request the category set from SERIAL_ID, with pages 1 and then 2.